The finish dialog's "Finish" button, which saves the trip, has its behaviour written inline at the call site. The sibling "Finish without saving" button already goes through TripActionHandler. The two handlers for the same dialog should live together, so that both finish paths (save and discard) are defined and maintained in one place. What each button does must stay the same.

In SyncStatusContent's finish dialog, the confirm button takes one of two forms. When the trip is worth saving, an inline lambda sets showSummary to false and then calls ActivityKinds.sendServiceAction with the FINISH action and 12 as its last argument. When it is not worth saving, the button hands off to TripActionHandler(context, 2, showSummary), which sends DISCARD. Having one branch inline and the other in the handler makes the pair harder to keep in step. So I'll give TripActionHandler a new case 8 that does exactly what the lambda does: it closes the dialog through the MutableValue and sends FINISH with the same action string and the same 12. Using the existing handler with a new tag fits its switch-on-kind shape and the case-2 pattern. That seems better than adding another small class.

Order inside case 8 should stay as it is now: hide the dialog first, then send the action. The class comment gets updated to point at case 8. The "Keep going" branch is left as it is. A test should check that tapping "Finish" on a trip worth keeping sends FINISH exactly once and closes the dialog, and that the too-short path still sends DISCARD.